The recharge screen misbehaves in two cases. Entering a bare "." as the amount crashes the screen instead of telling the user the amount is wrong. Choosing bank card after cash still carries on as if cash were selected. It should show "请选择支付方式" instead. Failed requests also give the user no feedback.

The submit check in RechargeActivity runs Double.parseDouble(amount) right after the empty-string check. So input like "." throws a NumberFormatException and probably crashes the screen. I want a parse check placed before the 2000 limit that shows "请正确输入金额！". In onCheckedChanged, the default branch leaves payWay unchanged. The bank card button probably falls into that branch, so picking it after cash keeps the cash value. Setting payWay to 0 there lets the existing "请选择支付方式" branch catch it, which I take to be the zero case. That is simpler than adding a separate bank-card path.

While I'm in this code, onFailure is empty and the parse exception is only printed. Both should send message 1 so the user gets feedback. In the -3001 case, errorInfo must be set before message 4 is sent, or the handler may read a stale value.

The test should type ".", expect the new toast, then choose bank card after cash and expect "请选择支付方式". The balance should stay "0.00".